The water-pool percent view calls its font loading and vector-path parsing through single-letter classes and methods such as `f_2.a`, `b_2`, `c_2`, `d()`, `e()` and `f()`. Nobody can tell from these names which library call is meant, so the code is hard to read, review or update. I want the view, and the other game views with the same problem, to call the documented AndroidX and vector-drawable library APIs by their real names. Rendering must stay exactly the same.

Right now the text paint's typeface comes from `f_2.a(getContext(), R.font.carlito_bold)`. The figure outline comes from building a `b_2` from `figureIds[id]` and asking it for an element named "path" as a `c_2`. The stroke color, width and miter are then read from `d()`, `f()` and `e()`, and the `Path` from `b()`. These calls are probably `ResourcesCompat.getFont` and VectorMaster's `VectorMasterDrawable.getPathModelByName` returning a `PathModel`. I'll switch to those directly and read `getStrokeColor`, `getStrokeWidth`, `getStrokeMiterLimit` and `getPath`.

The main risk is the accessor mapping. Swapping width and miter would compile and still look roughly right, so I need to check each opaque method against the library before trusting it. I'm keeping the lookup by the literal name "path", and I'm not adding null handling. If a figure drawable has no element named "path", the result is presumably null, as it probably was before. The import block changes, and the build has to depend on androidx.core and the VectorMaster library. That needs a look in the Gradle files.

The same font-loading swap belongs in `GridView`, `EquationView`, `MovingTargetsView`, `CellGridView`, `CanvasGridView` and `ExpressionChoiceView`. Several of these also need their `a_2.a` color lookups changed to `ContextCompat.getColor`. `ToggleGridView` needs its animator calls mapped onto ViewAnimator's builder. A test should check that each figure's stroke color, stroke width and miter limit match the vector resource. It should also check that the path bounds used for scaling are unchanged and that the Carlito typeface loads without being null.